The INI helper's read and path-splitting routines declare and initialise local variables that they never use. In _readstring these are _keystring, _eof and _acutalvalue, and in _splitpath it is _len. This dead state makes the code harder to read and sets off unused-variable warnings. Tidy these routines so only the variables they actually use remain, and keep their behaviour exactly the same.

_readstring sets up a string of locals up front and then resets them when the file exists. The reset covers _line, _keystring, _eof, _eqsignposition, _acutalkey, _acutalvalue, _readini and _s. From the parts of the function I can see, _keystring, _eof and _acutalvalue are only declared and reset. Nothing reads them later, so they are leftovers. The rest of the body is where that needs confirming: I still need to check there that none of the three is referenced before I remove both the declaration and the reset. _splitpath has the same pattern. It declares _len and sets it to 0, but the splitting itself uses only _slash_pos and filePath.lastIndexOf("/").

I am taking out both the declaration and the reset of each unused local. Leaving the declarations with defaults would keep the noise. The other locals, their resets, the default-value return and the File.Exists check stay exactly as they are. Nothing outside these two functions should need to change. A test should confirm that behaviour is unchanged. A missing file or key should return the default. A present key should return its value. Splitting a path such as "/sdcard/app/cfg.ini" should give folder "/sdcard/app" and fileName "cfg.ini", and a name without a slash should give folder ".".